The lens-tree codec that turns a `FrameContainer` into a flat JSON array and back no longer builds against the current lens package and immutable collections. It still uses the old lens base and id types, collection helpers with unclear names, and constructor parameter names that the list-index and entry-updater lenses do not have. Several `when` branches also stop being exhaustive once the key types come from the new package. The codec should build again, keep the same JSON layout so saved documents still load, and fail with a clear message when it meets an unknown key or node kind.

Today `decodeLens` walks the JSON array two elements at a time. For each entry it reads a key primitive, then a `[kind, payload]` pair. It turns the key into a lens and collects the result in a map built with `f_2`/`d_2`, whose names are unclear, before handing the map to `FrameContainer`. `encodeLens` does the reverse. It writes the key string and then either `"v"` with the serialized values or `"c/<prefix>"` with a nested container. Two things are broken. The decode path builds `ListIndexLens` and `EntryUpdater` with named arguments (`index`, `element`, `wrapKey`) that the current classes do not accept. The imports also point at `utils.LensIdBase` and `utils.lens.SerialLens`, which are not the types the lens code now uses.

Both lens classes are plain Java classes, and Kotlin cannot call a Java constructor with named arguments. So I pass the arguments by position: `ListIndexLens(ListIndex(i), i, i)` fills link, readIndex and writeIndex, and `EntryUpdater(KeyWrapper(k), k)` fills key and keyPath. Reads and writes on a decoded list-index lens should hit the same slot, so I pass the same index for both and keep that. I alias `app.lens.LensId` as `LensIdBase` and `app.lens.KeyedLens` as `SerialLens`, so the code in the function bodies reads the same.

The `when` expressions over the lens id and over `key.key` are used as values. Their subjects are no longer a closed hierarchy, so the compiler needs an `else` branch. I add `else -> error(...)` branches that name the offending lens id, id type or node. An unexpected key then fails loudly instead of quietly producing a wrong tree. I considered returning null and skipping the entry, but that would drop data without any notice. The decode side already uses `error(...)` for an unknown lensId and an unknown node type, so failing matches how the codec behaves now.

For the map I use `persistentHashMapOf<Lens<Any?, Any>, IndexedValues<Any>>().builder()`. With a builder the loop keeps calling `nodes.put` and the return keeps calling `nodes.build()`, and nothing gets copied. Building a mutable map and converting it at the end would work too, but it means an extra pass for no gain. Because the map's types are now concrete, I need unchecked casts at `put` (`wrap as Lens<Any?, Any>`, `value as IndexedValues<Any>`). I also write `FrameValues<Any>(values)` explicitly, because the if/else chain no longer infers one type on its own. Generics are erased, so these casts cannot catch a mismatch at the point of insertion. A wrong pairing would only show up later, when something reads from the container.

I am adding `@file:JvmName("LensTreeCodec")` so that Java code calling these extension functions gets a stable, readable facade class name. Several neighbouring serializer classes are Java, so this probably matters. Any Java call site that uses the old default facade name still needs a look. The serializer holders now produce `Lazy` lenses keyed by `app.lens.ops.ContainerId`. The `ContainerId` branch here goes through `LensRegistry.findLens(keyRef.container, keyRef.id)`, so I should confirm those lenses are registered under matching container and id strings.

A test should round-trip a container through `encodeLens` and `decodeLens` with all three key kinds: a list index, a key wrapper, and a container id. It should cover both a `"v"` value node and a `"c/..."` nested node, and check that the output is still two array elements per entry. It should also check that the Id, LayerId and SceneId keys keep their `"i"`, `"l"` and `"s"` prefixes and that container keys keep `"pr:"`. Finally, it should check that an unknown node kind, and a key that is none of the known id types, each raise an error with a readable message.